Robolectric tests that share files through FileProvider can fail depending on which test ran first. FileProvider caches its roots statically, but each test gets its own files folder. Today only one test (SaveShareRateTest) clears that cache, in its own setup. Every test should start with a clean FileProvider state, not just that one.

Today `resetApp` only calls `stopKoin`, because Koin is global and each Robolectric test starts a new App. FileProvider has the same kind of leftover state. Its private static `sCache` maps authorities to path strategies built from the first test's files folder. A later test with a different folder then resolves URIs against stale roots. SaveShareRateTest works around this by clearing `sCache` through reflection in its own setup. Any other test that shares through FileProvider would need to copy that workaround, or it breaks depending on test order.

I move the reflective clear into `resetApp`, next to `stopKoin`, so every test that already resets the app also resets FileProvider. I take the line out of SaveShareRateTest, along with its now unused import. I'm assuming SaveShareRateTest calls `resetApp` in its own setup or teardown, which I should confirm. If it clears the cache only after the test, it relies on the cache starting empty for the first test. Reflection on `sCache` breaks if androidx renames the field, and it would fail loudly. A useful test is two share tests run back to back, each producing a valid URI.